Text typed into Finding Details or Comments on the checklist tab is sometimes lost. It happens when a search hides the rule on screen so the display clears, and when a status shortcut or button sets the check state on the selected rule, which reloads that same rule into the text areas. In both cases the notes vanish without warning. Typed details should survive both actions, and the check state just set by a shortcut or import must not be overwritten.

The display method in ChecklistViewTab has two branches. When currChecklistItem is null, it clears CurrentChecklistItem and blanks FindingDetailsTextArea and CommentsTextArea, and it saves nothing first. So a quick search that empties the list throws away what the user typed. When a different rule arrives, the old rule's text and radio state are written back through ChecklistDriverParent.updateChecklistItem before the switch. When the same rule is reselected, the write-back is skipped and the text areas are reloaded from the driver's copy. A status shortcut updates the check state and then redisplays the same rule, so any unsaved text is overwritten by the stored notes.

My plan is to write back in both places. In the null branch I save with the selected toggle's state, the same way a rule change does, before anything is cleared. In the same-rule branch I can't take the state from the toggle group. The shortcut or import has just changed the rule's state, and the radio may still show the old value. So I pass CurrentChecklistItem.getCheckState() and save only the text. The getSelectedToggle() call in the null branch could fail if no toggle is selected. I'm assuming the radios always have one selected, as the existing rule-change branch does, but that still needs checking. The tests should type text, fire the N shortcut, and assert that the state is NotAFinding and that getCHK_Notes and the text area both keep the typed text. They should also type text, enter a Quick Search that matches nothing, and assert the notes were saved.